Flipping to the web view from the lensing kiosk's content page gets logged twice as "Flip Button"/"FlipToWeb". The content page already records its own flip, then the shared flip path records it again. Each flip should be counted exactly once, from the grid page and from the content page alike, so the analytics stay accurate.

Right now flipToWeb in LensingKiosk does two things. It calls TrackingUtilities.trackEvent with "Flip Button"/"FlipToWeb", and then it starts LiveNewsActivity with NEW_TASK and CLEAR_TOP. The grid fragment calls flipToWeb for its menu item. The content page tracks its flip itself before calling flipToWeb, so a flip from there is logged twice. I could strip the tracking out of flipToWeb and make the grid fragment track it instead. Keeping grid tracking inside the activity is tidier, though, so I'll split the method. A new flip() tracks and then delegates, and flipToWeb() only starts the activity.

The grid fragment switches to flip(). Its exact-class check, which leaves subclasses of LensingKiosk unflipped but still treats the item as handled, stays as it is. The content page keeps calling flipToWeb, and I still need to check that it does so, and that no other caller counted on flipToWeb to track. A test should confirm that one event is recorded per flip from each page and that the intent flags stay the same.